The Cleanup tab in the Help & Settings window never shows how much space each category takes. Temporary files, unused and all cached media, imported media, and in-use reversed and proxy media stay blank or stale. The per-provider rows for files, photos and stock media in the unused and all-cached panels also show no sizes. Users need these numbers to decide what to clean up. The tab should show each row's label together with its current size, formatted like other sizes in the app, and the sizes should refresh after a cleanup runs.

Today the window gets switch-row bindings for the cleanup panels: unusedCleanupBinding, allCleanupBinding and cleanupTitleBinding, plus the zeroText string. Nothing binds the size labels themselves. The property registration in the builder covers project settings such as PreviewTuningRef, AllowRippleMainTrackRef and UnlinkTrackWhenLockedRef through ProjectSettingsHandler. No handler is registered for the cleanup data. So when the view model publishes a CleanupData, nothing writes its sizes into the views. CleanupData now exposes byte sizes: temp files, unused and all cached media, imported media, and in-use reversed and proxy media. It also has six providerSizesKb entries, covering all and unused for files, photos and stock media.

I'll follow the pattern the window already uses. I'll hold a CleanupBinding as a public final field, built in the constructor from layCleanupMediaSettings, tempFiles, tvCleanupUnusedCached, tvCleanupAllCached, importedMedia, inUseReversedMedia and inUseProxyMedia. Then I'll register CleanupDataProperty.INSTANCE in the builder with a CleanupSizeBinder, selector 1, which fills those views. I could set the text directly in a state observer, but that would sidestep the handler table that every other setting goes through. Keeping one binding object also keeps all the lookups in one place. The binder probably uses zeroText when a size is zero, though I still need to check that.

CleanupSizeBinder also has a selector 0 that opens a colour choice dialog from the project background colour. That path needs a FragmentManager from a view context. I'll add a static findFragmentManager next to findActivity. It unwraps the context to the AppCompatActivity and returns its support fragment manager, or null when there is no activity, so callers must handle null. DialogFragmentFactory gains settingsState and newColorTintDialog, and CleanupDialogListener writes the picked colour back. Those live in the other files.

A few edge cases matter. The in-use sizes are clamped at zero in CleanupData, so a negative difference shows as zero. The six provider entries default to 0, so an older state still renders. The test should open MainActivity, add one library file that a project uses and one it does not, and wait for the sizes. It should then assert that the all-cached file row shows both files, the unused row shows only the unused one, and the unused row reads as empty after the cleanup runs.